On the championship details screen, when the bet fails to load (for example, the server replies that the bet does not exist), tapping the share button in the top-right corner should not close the screen. It should leave the user where they are, and this needs guarding against regression.

The share action on the right button probably depends on the loaded bet details to build what it shares. When the `/api/funBets/{id}` request comes back with an error status and an empty `data` object, those details are probably missing. A tap on share could then fail or end the activity, and the user is thrown out of a screen they opened on purpose. I want to check that the current share handling copes with this before touching it. Whatever it does now, the outcome to lock in is simple: the activity stays open.

The test reuses the existing helpers in this class. It answers the bet request with the 300200 "bet does not exist" payload and launches `ChampionshipDetailsActivity` with a `funbetid` extra. It waits for that request and settles briefly so the error handling finishes first. Then it clicks `R.id.right_button` and asserts `isFinishing()` is false. I only check that the screen stays open and not any toast or dialog, because the exact feedback is not part of this requirement.